Pinning ("topping") a match in the match list needs a saved set of pinned match ids, and the saved per-date pinned lists have to be editable. Today the preferences can only hand back the per-date map as a read-only map of read-only lists, and there is nowhere to keep a plain list of pinned ids. So the match list can't drop stale dates, toggle a match, or remember pins across restarts. Stored pins should persist, be editable once read, and come back empty rather than missing when nothing is saved.

Right now `getTopListDateMatchList` reads the string under `MATCH_TOP_LIST_DATE_MATCH_LIST` and parses it with Gson using a `TypeToken<Map<String, List<Int>>>`. When nothing is stored it falls back to an empty `LinkedHashMap`. The declared return type is read-only. But the view model edits what it gets back: it calls `map.remove(formattedDate)` for dates more than three days old, and it assigns `map[date] = dateList` when toggling. Those calls won't compile against a `Map<String, List<Int>>`. There is also no storage for a flat list of pinned ids, and the toggle code needs one to add or drop a `matchId`.

I'll change the declared types to `MutableMap<String, MutableList<Int>>`, both for the return type and for the TypeToken. Copying into mutable collections at each call site would work too, but callers mutate in several places. Gson already builds a mutable map and list for interface types like these, so only the declared type has to change. For the flat list I'll add a new key, `MATCH_TOP_MATCH_ID_LIST`, with a setter and getter that use the same Gson pattern. The getter returns an empty `ArrayList` when the stored string is empty, matching the empty-collection fallback of the map getter.

Callers use property syntax such as `topMatchIdList` and `topListDateMatchList = map`. These are plain Kotlin functions, so those call sites need explicit get/set calls. The same goes for other preference getters used in the adapter and the settings fragment. The getters never return null, so the callers' null checks always pass. The view-model comment saying that a null id list means nothing is stored probably needs rewording. Tests should cover these cases:
- a round trip of the id list
- an empty read returning an empty mutable list
- removing a date key from the map, saving it, and reading it back